The static helpers in UserEvent that fill in fields have names like access$300, access$400 and access$500. These names say nothing about what each helper does, so callers are hard to read and easy to misuse. Each helper should have a name that states its effect.

Right now UserEvent has three static helpers with numbered names. access$300 stores a built TimeoutBuilder as payload and sets payloadCase to 2, so the Timeout case takes effect. access$400 sets bit 8 in bitField0 and sets ratio to 1.0. access$500 sets bit 16 and assigns the constant "event_user_comeback" to eventName. The bodies are fine. Only the names are the problem, because they hide the intent at every call site.

I'm renaming them setTimeout, setDefaultRatio and setDefaultEventName, and leaving the bodies and comments alone so the behaviour cannot change. I considered inlining them into their callers, but that would spread the payload and payloadCase pairing and the presence-bit handling across several places. Named helpers keep that logic in one spot. Callers elsewhere, probably the builder, still need updating, and I'll search the project for the old names. A test should build a UserEvent through each path and check that payloadCase is 2, ratio is 1.0 with bit 8 set, and eventName is set with bit 16.